QueryTask only works once. After the first turn, every later turn writes the same filled query, so changing the input field has no effect. A value that contains a dollar sign or a backslash also fails instead of being inserted as written. Each turn should fill the original template with the current input, taken literally.

Separately, AskConfigurableQuestionTask should be complete once the conversation reaches its final state. It first asks the question from its configured field. Both behaviours need tests so they stay fixed.

In QueryTask.perform, once verifyInformationState passes, the code assigns the result of query.replaceFirst("\\?", value) back to the query field. That overwrites the template. The "?" is gone after the first call, so from then on the same string is written to outputField regardless of the input. The value is also passed as a regex replacement string, so "$" and "\" are read as group references and escapes rather than plain text. An input like "$1\x" probably throws instead of being inserted.

My fix leaves query untouched as the template. I fill a local copy and write that copy to outputField, and I wrap the value in Matcher.quoteReplacement so it is inserted literally. I considered String.replace, since it is literal by design, but it replaces every "?", and the current behaviour fills only the first one. Keeping replaceFirst with quoted input preserves that. The method still returns false as before.

The QueryTask test runs two turns on one task instance. The first turn uses the id "INTRO1" and checks the exact filled SELECT. The second turn uses "$1\\x" and checks that it appears verbatim. This pins both the reuse of the template and the literal handling of the value.

For AskConfigurableQuestionTask, I still need to look at how it decides it is done. The test sets questionField to "next", inFields to conversationBeliefs:finalState and outField to conversationBeliefs:response. It checks that the first perform copies commonGround:next into the response. It then sets finalState to "yes", calls perform again, and expects isComplete to return true.